The trading settings sheet that opens from the gear on the perps trade screen does not work yet. Its code refers to a card, colour tokens, a sheet layout signature and a body that do not match what the shared components and theme offer. Users cannot open the settings, pick how the order form is laid out (book on the left, book on the right, or full width) or switch one-click trading. The sheet should open with a title, selectable layout cards whose small preview shows sell and buy bars in the market's movement colours, and a one-click switch that announces itself when turned on.

Right now the order form settings code leans on names that probably do not resolve against the shared code. The card's modifier parameter is typed as `LayoutWeightElement`, which is a layout-internal element and not something a caller would pass. The cards are built with `CardContainer`. The colours read tokens such as `surface.base.primary`, `border.subtle.primary`, `foreground.accent.*`, `border.strong.primary` and `background.elevated.tertiary`. `SheetLayout` is called with `contentSpacing` and `sheetContent` and a `ParamsComposable` body. I still need to check each of these against the theme and component library, but together they explain why the sheet never makes it onto the screen.

I'll keep the structure and point each reference at what exists. The card becomes `SelectableCard`, since a layout option is a selectable choice, and its modifier parameter becomes a plain `Modifier`. The click adapter stays keyed on `onClick` so it is rebuilt only when the callback changes. The mode preview switches to real tokens: `surface.raised.default` for the card and `border.neutral.secondary` for its edge. The two bar colours use `movement.negative` and `movement.positive`, because the preview draws the order book's sell and buy bars and those should read like the book itself rather than as accent colours. The selected border uses `border.neutral.primary` and the selected fill uses `background.neutral.secondary`. The sheet call uses `fixedSpacing = 8f` and `content`, and the body is the trading settings content.

Other pieces have to land with this. The sheet needs a preview drawing lambda, a `colors` extension on `ContainerStyle`, a `rememberContainerStyleState` that shows the border only when selected, and a `perpsComponentDescriptor`. The view model needs an `onSelectOrderFormLayout` that persists the layout preference. `TradeAccountSheets` has to include `SheetState.TradingSettings` in the sheets it shows.

One edge case matters: full width differs from the two side placements. It drops the order book beside the ticket entirely, so the preview draws no bars and the trade screen should lose the book's header. A test should open the trade route, tap the gear, wait for the settings title, pick full width, and flip the switch. It should then see the one-click toast and confirm the order book price header is gone. The test needs a small helper on the route screen that clicks the last toggleable node.